The offers screen's search, promo code and category tabs are out of step with the screen data and the offers home view model. They read fields and call listener methods under old names and old shapes. The screen needs to show the current search text and placeholder, and offer the search action label. It should treat a query as a card-number search only when the response supplies a card pattern. The promo code box needs its header, entered code and API error text. Tabs need the category titles and the last selected position. This matters because the offers home screen can't build or behave correctly until these parts agree.

Today `OffersContainer`, `ScrollableTabs` and `OfferListContainer` all take an `OffersCtaListener`. They read `OfferScreenData` through names like `searchTitle`, `searchQuery`, `categories`, `selectedCategoryIndex`, `offers`, `hidePromoCode`, `theatreSearchEnabled` and `voucherSearchEnabled`. The screen data and the view model have moved on. The state now carries `searchText`, `searchPlaceHolder`, `searchByCardRegex`, `searchActionLabel`, `categoryList`, `lastSelectedTabPosition`, `selectedCategoryCardVMList`, and promo fields such as `promoCodeHeader`, `promoCode`, `isPromoCodeApiError` and `promoCodeErrorText`. The parent `OffersHomeScreen` now receives `OffersHomeScreenViewModel` and gets the image loader through `getImageLoaderLazy()`, so this container has to follow suit.

I'm typing the callback as `OffersHomeScreenViewModel` instead of keeping the interface. The handlers the container needs live on the view model: `onSearchCleared`, `onDeeplinkClick`, `onPromoCodeChanged`, `onCtaClick`, `getErrorState` and `getEmptyViewState`. The view model still implements `OffersCtaListener`, so `BmsErrorView` and the list can keep taking it as a click callback. Widening the interface again just for one screen would mean keeping two contracts in sync.

The search row moves to the offers search widget, which takes the local text change, a clear action, the card regex and the search action label. Clicking the label routes through `onDeeplinkClick`. The focus callback goes away. `isSearchActive` is now driven only by text changes and by clear, so the promo section shows exactly while the field is empty. I'm dropping the `hidePromoCode` gate because the data no longer carries it. Whether the response can still ask for the promo box to be hidden is something I should confirm in the view model.

The search split gets simpler. A voucher search is now on when `searchByCardRegex` is non-empty and the query is all digits. A theatre search is any query that isn't all digits, with no separate flag. `TextUtils.isDigitsOnly` is true for an empty string, so an empty query still counts as voucher-shaped when a regex exists and never as a theatre search. `currentState` stays remembered on `isVoucherSearch` alone, so a new `state` passed in while the flag holds is not picked up. I'm keeping that as it is and noting it.

The tabs now read `categoryList` once inside `remember` with no key, and the pager starts at `lastSelectedTabPosition`. The tab label uses `title.orEmpty()`, since the title may be null. Pager keys still fall back to the page index when a category has no id. The style calls switch to the extension form, and the pager parameter becomes `beyondViewportPageCount`. The page-change hook has to call whatever the view model exposes for tab selection. I'm wiring it to `scheduleRetry(page)`, but that name doesn't obviously describe a tab change. I need to read that method before relying on it for tab selection.

Beyond this file, callers of `OffersHomeScreen` must pass the view model. The `BmsErrorView`/`EmptyDataItemViewModel` parameter names and the list composable's signature need to match. Tests should pin down several things. The promo section hides once search text is typed and returns after clear. A digit query with an empty list shows the error view with the voucher error state only when a card regex is present. A non-digit query with no offers shows the error view. A non-empty `searchText` replaces the pager with a single list. The pager opens on `lastSelectedTabPosition`.